The slider item fragment does not build. It imports two different classes under the simple name ImageLoader. It also calls an activity launcher and logging methods (Logger.log, Logger.report) that the rest of the project no longer uses. The fragment should compile again and keep its behaviour. A slide tap should still open the configured screen and show its toast, and failures should still be logged without crashing.

Right now the fragment imports both ir.tapsell.plus.ImageLoader and the util3 ImageLoader. Two single-type imports of the same simple name are a compile error. The tapsell ActivityLauncher import also seems unused apart from one launch call in the slide's click listener. The other files moving in the same direction point the same way: MessageNotifier resolves class names through Helper and Blk2 checks alarms through Helper. So I route the click through Helper.startActivityByName(ctx, class_name, params) instead of ActivityLauncher, and I drop both tapsell imports. The util3 ImageLoader is the one the fragment actually wants. Helper is probably in the fragment's own package, but I still need to check whether it needs an import.

The logging calls need the same alignment. Logger.log(e) in the two outer catch blocks becomes Logger.logSilently(e), because those failures are swallowed and only noted. Logger.report(ee) in the inner handler becomes Logger.recordException(ee), matching the new NotificationSummaryParser. That handler still shows its "something went wrong" toast as before. The click listener still toasts c only when it is non-null. A build plus a manual tap on a slide with a class name and params should confirm the right screen opens.